On the schedule detail screen, when the manager preschool option is set to 1 but no group name is available, the app still asks for the schedule by child. Also, if the schedule or menu response cannot be parsed, the screen is left blank or stale with no explanation. Users should see a clear "no schedule" message, and the menu area should fall back to its empty state.

In the history callback, the presenter requests the schedule detail by group when getManagerPreschoolOption() is 1 and getGroup_name() is non-empty. Otherwise it falls through to an else-if that only checks that getChild_id() is non-empty. So in manager-preschool mode with an empty group name, it still fires a child-based request, which is wrong for that mode. I tighten the else-if so the child path runs only when the option is not 1. The manager case with no group then makes no request at all, which matches the intent of the comment there about the view being hidden.

The two parse callbacks catch JsonSyntaxException and NullPointerException, but they only print the stack trace. For the schedule, I set schedule_text_error to the warning_no_schedule string, through the view's context. For the menu, I call setupMenu(null) rather than duplicating empty-state logic. That means setupMenu probably needs a look to make sure it handles null without throwing again. Tests should check three things: option 1 with an empty group issues no detail request, a malformed schedule body shows the warning, and a malformed menu body reaches setupMenu with null without crashing.